When the timer service is started again before an earlier delay has fired, the first delay to expire stops the service, and any later pending ring is lost. Every ring also uses the most recently set uri instead of its own. Each start's ring should fire with that start's uri.

Right now onStartCommand parses "delay" into delayMillis and posts an empty message with what 1 to delayHandler. When it fires, handleMessage builds the JISHI_ACTION broadcast and reads the ringUri field at that moment, then calls stopSelf unconditionally. With two overlapping starts, two problems follow. First, the first message to fire stops the service while the other is still queued. Second, ringUri has probably been overwritten by the later start, so the ring carries the wrong uri.

I'll attach the uri to the message at post time through obtainMessage(1, ringUri) and read msg.obj in the handler, casting it to String. That way each ring carries the uri that was current when its message was posted, and no per-start map is needed. A null obj still skips the extra, as before. Before stopping, the handler checks hasMessages(1) and calls stopSelf only when nothing else is pending. I use this instead of stopSelf(startId), because the handler doesn't know the start id. Tests should start twice with different uris and delays, then check that both broadcasts arrive with their own uris and that the service stops only after the last one.